In the composable layout code, the value from the composer's current composition-local map is stored in a local declared as an unrelated drag-helper type. That reads as nonsense and obscures what the value is. The local should carry the Compose runtime's composition-local-map type, consistently across every layout call site.

In CountriesTitleItemKt, right after reading the composite key hash, the code calls $composer2._init_lambda3() and stores the result in localMap. That local is declared as DraggableElementCompanionCanDrag1. The name suggests a draggable-element helper, which has nothing to do with composition locals. Nothing else in the snippet explains that type. The variable's role in the node-emission sequence (key hash, local map, materialized modifier, node factory) makes clear that it holds the current CompositionLocalMap. I'll declare it as androidx.compose.runtime.CompositionLocalMap and add the import. The call itself and everything after it stay the same.

Whether _init_lambda3 actually declares CompositionLocalMap as its return type still needs checking. If it doesn't, this won't compile, and the composer-side signature has to change too. The same declaration recurs in many layout blocks across files, so I'll update them together for consistency. No behaviour changes. A compile check, plus an existing UI test that renders one of these items, should confirm it.